The password vault repository imports placeholder names that don't resolve to the real libraries. These are `checks.Intrinsics`, `flows.Flow`, `persistence.RoomDatabase`, `sqlite.SqlStatement`, `pagination.PageConfig` and `androidx.paging.j_2`. Because of them it doesn't build against the actual Kotlin, coroutines, Room, SQLite and Paging APIs. It should compile against those APIs and keep the same delete behaviour and paged listing of 20 items per page.

Right now the delete path takes the RoomDatabase from `passwordVaultStore.executor` and asserts it is not in a suspending transaction. It then gets a statement from `SqlStatementQueries.a()`, binds the id at position 1 and runs it in a transaction. `getAllPassVaultPaging` builds a `j_2` from `PageConfig(20, 0, 62)` and a source factory, then reads the field `.a` and casts it to Flow. None of those types match the real library classes. The same cleanup is going on elsewhere: other repositories are moving to `RoomSQLiteQuery`, `SupportSQLiteStatement` and `kotlin.jvm.internal.Intrinsics`, and the view model now uses `Pager(PagingConfig(20)).flow`. This file should follow the same conventions rather than inventing its own wrapper.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.Flow`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The paging call becomes `new Pager(new PagingConfig(20), factory).getFlow()`. I am passing only the page size. It's unclear whether the extra 0 and 62 arguments meant anything beyond defaults, so that needs a quick check against `PagingConfig`'s Java constructors. The return type of `a()` also needs checking: `SqlStatementQueries.a()` must actually return a `SupportSQLiteStatement`, or the assignment won't compile. The transaction logic stays the same. A test should confirm two things: deleting by id removes exactly that row, and the paging flow emits pages of 20 items from the source factory.